The widget code in com.privofen.yueban.widget uses raw literals where named framework values exist. In RoundSimpleImageView, the fill paint's white is a bare hex ARGB literal. Readers have to decode the number. The colour should read as white at a glance, with rendering unchanged.

In RoundSimpleImageView's setup code, xferPaint is anti-aliased and gets a SRC_IN PorterDuffXfermode. fillPaint is anti-aliased and given 0xFFFFFFFF. That literal is opaque white, but the intent only shows if you decode the ARGB bytes. The same cleanup is going through the sibling widgets. RoundCornerImageView and PullToRefreshBase move to the Color constants, and the pull-to-refresh classes trade bare 1, 2 and -1 for the mode constants and ViewGroup.LayoutParams.MATCH_PARENT. This class should match them.

The fix is to use Color.WHITE, which means importing android.graphics.Color. A local named constant would also work, but it only repeats what the framework already names. Color.WHITE has the same value as the literal, so drawing is unchanged and no new test is needed. At most, an existing rendering check should still pass with the same masked fill.